Native perp trading can place orders, but there is no proper way to manage what the account already holds. A user cannot reliably set or replace a take profit or stop loss on a position, or cancel an open order. Reduce-only orders and protection are not tied to the position the user actually holds.

The trading layer needs these management actions. It should refuse any action that no longer matches the current position. When a submission is interrupted, it should report the outcome honestly. The user can then tell "never sent" apart from "the exchange may have acted".

The service today prepares opening orders from a fresh read of the market and account. Anything aimed at an existing position has to be checked against what is really held at signing time. A reduce-only order must be on the opposite side of a non-zero position and must not be larger than it. A take profit or stop loss must close the side the user actually holds. The position the user reviewed must still equal the current one. A sign flip, such as 1 becoming -1, has to fail. Scale differences, such as 1.0 against 1.00, must not fail. I'm putting these checks in one small guard object, PerpOrderStateGuard, that throws IllegalStateException. Then prepareProtection and the reduce-only path share the same rules, and I can unit-test them without a network.

Interruption needs the same care. If the coroutine dies before any request reaches the exchange, the result is plainly "not sent", with no hash and no uncertain flag. Once the request may have reached the exchange, an interruption must report "uncertain", carry the hash, and be flagged so the UI asks the user to check. A submission that already completed must keep its real result. I'm modelling this as PerpSubmissionProgress, which the submission path marks with beforeExchange and completed. The tests cover the accepted and rejected guard cases and all three interruption states.